The callback interface that browsers use to report responses and closing is named as if it opened and closed connections. Its methods are `connect` and `disconnect`, and the client's accessors are `getConnector`/`setConnector`. None of them connect anything: they only observe a response or a close. Rename the callback interface, its methods and the client accessors so they read as listener events. The behaviour of Browser and BrowserPool should stay the same.

Right now `Browser` holds a `CrypsisConnector` as its listener. It calls `connect(this, request, response)` after each executed request, once for every entry in the map that `executeAll` returns. It calls `disconnect(this)` from `close()`. `BrowserPool` implements that interface: `connect` is a no-op, and `disconnect` casts the client to `PooledBrowser` and marks it free. The names suggest connection management, but the calls are only notifications. I'm introducing `CrypsisClientListener` with `onResponse` and `onClose`, and `CrypsisClient` will expose `getListener`/`setListener`. The new interface extends `CrypsisClientFactory`, but `BrowserPool` still lists both. That is redundant but harmless.

A straight rename is better than keeping `CrypsisConnector` as a deprecated alias. The callers are few and compile-checked, and an alias would leave two names for one thing. The method bodies stay exactly as they are, including the `ClassCastException` for clients that are not `PooledBrowser`. `Browser`, `PooledBrowser` and the `CrypsisClient` interface all need updating together. Any other implementers or callers of the old names probably exist elsewhere and still need a look. A test should pin down that closing a pooled browser frees it for reuse, and that `onResponse` fires once per result entry from `executeAll`.